The overlap check for a new IP range only catches existing ranges that are valid on the new range's start date. The new range has no end date, so a range starting later that covers the same addresses slips through. Both must be reported as overlaps.

Right now the query in IPResourceRangeManager selects rows from tableName whose ip1..ip2 overlaps the given addresses. It also requires the row to be valid on the given date: date1 is null or not after it, and date2 is null or not before it. That treats the new range as if it lasts a single day. The new range is open-ended, though, so it also collides with any range that begins after the date. The date1 condition wrongly skips those rows.

The fix is to drop the date1 test and keep only "date2 IS NULL OR date2>=?". That means any existing range that has not ended by the date counts, whenever it starts. The fourth parameter goes away with it, and the remaining parameter indexes stay the same. I should update the comment too. Tests should cover an overlapping range starting after the date, which must now be reported. They should also check that a range whose date2 is before the date is still ignored, and that date2 equal to the date still counts.